The countdown code in DetailTopFragment stores the minute part of the remaining time in a misspelled local variable, `minter`. It should be renamed so it reads plainly for anyone maintaining the timer. Nothing the user sees should change, including the values posted to the handler.

The timer callback splits the remaining seconds into hours, minutes and seconds. It uses the absolute value and Math.floor for each part, puts the three values into a Bundle, and sends a message to refreshHandler so the views update on the main thread. The minute value lives in a local named `minter`. That name is probably a typo for "minute", and it makes the arithmetic harder to scan next to `second` and `hour`. I am renaming the local to `minutes` and changing the one place that uses it, the `bundle.putLong` call.

I am not touching the bundle key "minite", misspelled as it is. The comment above it says the keys must match whatever reads the message, so renaming the key would need the handler side changed as well, and that should still be checked rather than assumed. A quick check that the countdown shows the same hours, minutes and seconds as before is enough, since the computed values stay identical.